In the exam report, each knowledge point's "has number" data, meaning the total count of titles for that point in the paper and how many were answered right, is held as an untyped HashMap<String, Object>. Callers have to look up string keys and cast the values. The report should expose these two counts as typed integers so they can be read directly and reliably.

Right now PointInfos keeps hasNumberMap as a HashMap<String, Object>, and its getter and setter pass that map through unchanged. Anyone reading the counts has to know the key names and cast each value. If the payload is JSON, a generic map will probably hand back numbers as doubles or some other boxed type, which makes those casts fragile. The data always has the same shape, a total and a right count, so I'll model it as a small nested Serializable class, HasNumber, with int fields totleCount and rightCount. It sits next to PointInfos inside ReportEntity. A JSON mapper should then bind it by field name, so the spelling "totleCount" has to match the key exactly, and I keep it even though it is misspelled.

I'm keeping the names hasNumberMap, getHasNumberMap and setHasNumberMap so the serialized key and the call sites stay stable. Only the type changes. Every caller that currently reads the map with string keys still needs a look and must switch to the typed getters. The HashMap import may end up unused. A test should deserialize a sample PointInfos, including nested children, and check that both counts come through as ints. It should also check that the object still round-trips through Serializable and that a missing hasNumberMap leaves the field null.